In the topic detail comment list, deleting several of my own replies in a row can remove the wrong one. Suppose I tap delete on one reply and confirm, then tap delete on another before the first request returns. After the first delete lands and the rows shift, confirming the second deletes a different reply from the one I chose, on the server or in the list. Each confirm should delete exactly the reply that was tapped.

In TopicCommentAdapter the delete icon's click handler reuses the shared holder.dialog and installs a doConfirm that reads list.get(position) at confirm time. On success, deleteComment calls list.remove(position). The list is the caller's own list, not a copy. So once an earlier delete comes back and removes a row, every position after it shifts down by one. A confirm still pending then looks up the wrong ReplyBean and sends the wrong topic and comment id to the server. Its success handler also removes whatever now sits at that index, or goes out of range if the list has shrunk.

My fix is to take the ReplyBean at tap time, as a final local, so the ids sent come from the comment the user picked. In the success callback I'll remove by matching commentId rather than by index, because the list may have moved again while the request was in flight, or been replaced through setList. If no id matches, nothing is removed. commentId must become final so the callback can use it. I keep the position parameter because the signature is public, though it no longer decides what gets removed.

The test should set up three of my replies and confirm a delete on the first. While that is pending it taps delete on the second, and lets the first finish before confirming. It then checks that only the third remains, that the second is marked deleted on the server and that the third is not.